Requests made through the shared HTTP caller always deliver their result on the main thread, even when the caller wants to keep working in the background. There is also no way to download a file through the caller's worker threads. Both are needed for background work.

Today, once a request finishes, the executor task marks the network unusable on failure. When a callback exists, it always posts to `mainHandler`, and `dataCallback` runs there only if `callback.isAlive()` still holds. A caller that wants the data on a worker thread pays for two thread hops. I let the callback say it is asynchronous, and in that case call `dataCallback` directly on the executor thread. The posted path keeps its `isAlive` check unchanged. The callback type probably needs an `isAsync` that defaults to false, so existing callers keep main-thread delivery. That still needs a look.

For downloads I add `downloadFile(url, handler)`. It runs `handler.download(url, mainHandler)` on the same `executor`, so the handler does its blocking I/O off the main thread and posts progress, success and failure to the main thread itself. I put the transfer logic in `DownloadFileHandler` rather than in `send`. It needs `Range` resumption, a `.tmp` file and cancellation, and none of that fits the string-body request path.

Tests should pin down four things:
- an async callback runs on the worker thread;
- a default callback still arrives on the main thread;
- a download leaves no partial file at `filePath`;
- a cancelled download produces no callback.